Across the app's activities, adapters and popups, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (Button). These casts are redundant now that findViewById is generic. They add noise and likely draw lint warnings. The codebase should drop them consistently, with no change in behavior.

In ScheduleReceiverListActivity, the RecyclerView lookup and the footer's btn_add lookup each wrap findViewById in an explicit cast. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except add clutter. The same pattern appears in ScheduleDayActivity, BillDetailActivity, BillDetailAdapter, FilterPopupWindow and many other classes. So the cleanup should be a sweep across the project, not a one-file edit.

Removing the cast keeps the declared local type, so what each call returns is the same. A wrong id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. I keep the rest of initViews as it is: the footer inflation against recyclerView, the button text, the listener, and the decoration. There is no logic to test. Compiling with the compile SDK and the support/AndroidX libraries that provide the generic signature is the check. A quick run through each screen confirms the views still bind.